The language settings event handling is out of step with the language peer it works on. The peer's fields have been renamed: its event logger, its optional language history store, its future dispatcher and its locale updater. The handler still uses the old names for all four, so the language picker's selection and cancel paths no longer match the peer and the build probably fails there. I want the handler to work against the peer's current fields. Choosing a language, downloading a new one and cancelling the download dialog should behave exactly as they do today.

The handler does two jobs with a `LanguagePeer`. On a `CancelEvent` keyed "FINISH_LANGUAGE_DOWNLOAD_DIALOG_TAG", it takes the peer's logger and works out the time since `downloadStartTime`. It then builds a `BackupLogEvent` through the logger's `delegate`. On a language choice, it checks whether the optional history store is present. If it is and the chosen language is not yet in its history, it records the start time, sets `pendingLocale`, adds the locale, shows a toast and reports the event with the escaped flag. In every other case it submits the locale update with `localeChangeCallback` and reports with false. It reaches all of this through `peer.downloadLogger`, `peer.languageHistory`, `peer.futures` and `peer.localePreferences`.

The peer no longer exposes those names. `LanguageSettingsCallback` already calls `peer.callbackDispatcher` and `peer.localeNames` on the same class. The logger is typed `NavigationFactory`, and other code now gets that type from `settingsNavigation()`. So my fix is to point each access at the current field. The logger becomes `navigationFactory`, the history store `localeOptional`, the dispatcher `callbackDispatcher`, and the locale updater `localeNames`. I considered adding the old names back to the peer as aliases, but that would leave two names for one dependency. Using the current names is cleaner.

On the locale object, the call should be `updateLocale`. The install-status callback is moving from `applyLocale` to `updateLocale` on the same object, so both places will use one method name. The other files are also being brought onto `LocaleNames.getLocale` and the new types, so this fits the wider rename. I am not changing any logic here. The branch order, the `surfaceId` values, the early return after the toast and the false flag on the direct update path all stay as they are. One edge case is an absent history store. That must still fall straight through to the update path.

A test should cover three cases. First, a language missing from history starts a download, adds the locale, shows the toast and reports with the escaped flag, all without submitting an update. Second, a language already in history, or an absent store, submits the update with `localeChangeCallback` and reports false. Third, the cancel tag still logs the elapsed time through the navigation factory's delegate.